When a beneficiary's account number and IFSC have been verified, the add-beneficiary request still reports the name as verified ("Y") even if the user edits the name field afterwards. The flag then claims a name the bank never confirmed. The request should send "Y" only while the account number, the IFSC and the beneficiary name all still match what the last successful verification returned. Any later edit to any of the three should make it send "N". This keeps the verified-name flag honest.

Today the verify success branch sets IsBeneNameVerify to "Y" and records the trimmed account number and IFSC, joined with "|", in verifiedAccIfsc. When the add button fires, the trimmed account and IFSC fields are joined the same way and compared with that string. On a match, IsBeneNameVerify goes out, and on a mismatch "N" goes out. The name plays no part in that check. So a user can verify, see the bank's name written into the field, type a different name, and still submit with "Y". That is the gap.

I want the recorded key to cover all three fields, so I'm renaming the field to verifiedDetails and adding the name as a third "|"-joined part. On the add side, the comparison also appends the trimmed name field. For the name stored at verify time, I'm using jsonObject.getString("BeneName") trimmed, not whatever the user had typed. The verification confirms the server's name, not the typed one. The code then overwrites the name field with the returned name, so, probably, an untouched field matches the stored value. Storing the typed name would instead record something that was never confirmed and would stop matching as soon as the field is replaced. Keeping one joined string, rather than a separate name field, keeps the equality check in a single spot and matches the existing pattern.

Edge cases. Both sides are trimmed, so stray surrounding whitespace doesn't break the match. The comparison is exact and case-sensitive, though, so retyping the name in another case gives "N". That is the stricter and intended reading. If the user edits the name and then restores it exactly, "Y" comes back, which is fine because the details again match what was verified. Before any verify, verifiedDetails is empty, and any non-empty combination fails the match, so "N" is sent. The comments on IsBeneNameVerify and in the success branch need updating to mention the name.

A test should check these cases. Verifying and adding with nothing changed sends "Y". Editing only the name after verifying sends "N". Restoring the name sends "Y" again. Editing the account or IFSC still sends "N". Adding without verifying sends "N".